The effect collector calls collection helpers through unclear names like h3.m_2.g0 and h3.k_2.P0. Nobody reading the code can tell what they do without chasing them down, and the comments have to explain them by those opaque names. I want these calls to use the standard Kotlin collection functions instead, so the intent is obvious. Behaviour must stay exactly the same.

In EffectCollector, two places lean on helpers with unclear names. The wallpaper-replacement branch sizes its new ArrayList with h3.m_2.g0(wallpaperList). The unlock branch builds a mutable copy of the unlocked-id set with h3.k_2.P0, adds the id to it and passes it to unlockedIds.a. From how they are used, g0 is probably the usual "collection size or a default" estimate for a capacity hint, and P0 is probably toMutableSet. I plan to call CollectionsKt.collectionSizeOrDefault(wallpaperList, 10) and CollectionsKt.toMutableSet directly and import kotlin.collections.CollectionsKt. Keeping these helper classes and only renaming their members is the other route, but it would leave a second, parallel set of collection utilities next to the standard library.

I still need to confirm that g0 really falls back to 10 and that P0 returns a fresh copy rather than the same set. If P0 mutated and returned its argument, the switch would change behaviour. The comment that names P0 needs to say toMutableSet instead. Other call sites get the same treatment, for example getOrNull replacing u0 and FilesKt.writeText with UTF-8. Once nothing calls the old helpers, I should check whether they can go. A test should check that replacing a wallpaper keeps list order and length and replaces every entry with a matching id. A second test should check that unlocking an id that is already present leaves the set's contents the same, and that the set emitted is a separate copy from the previous value.